In compressAndOpenCartoon, the local names are misleading. The variable holding the tmpImg directory path is called filePath, and the file handed back by the compression callback is called srcFile, though it is the compressed output. Readers mistake the directory for a file and the output for the original. The names should say what each value really is, and behaviour must stay exactly the same.

Right now compressAndOpenCartoon builds a path to a tmpImg directory under the app's files dir. It creates that directory if it is missing and passes it to ImageLoader.load as the destination for compression. The local that holds it is named filePath, even though it is a directory. The FileCallback's onSuccess then gets a File named srcFile, but the comment already says tmpImg receives the compressed output. So srcFile is probably the compressed result, not the source. The code sends its absolute path to AICartoonChangeActivity under the extra key "filePath".

I'll rename the directory variable to dirPath and the callback parameter to compressedFile, and update every use: the exists check, createOrExistsDir, the log string, the load call, the null check, the log and putExtra. The intent extra key "filePath" and the log strings' text stay as they are, because the receiving activity probably reads that key. Renaming the key would need changes elsewhere and would risk breaking that hand-off, so it stays out of scope. This is a pure rename, so a test only needs to confirm that the launched intent still carries the compressed file's absolute path under "filePath", plus the isFromHistory flag.